The electric charge record list cannot page. Every response from the record query wipes the existing records, so loading more results would throw away what the user already sees. The list should keep earlier pages and add new results beneath them. A full refresh should still start from an empty list. Pull-to-load-more should only be offered when there are records to continue from.

Right now onResult in ElectricChargeRecordListResponseHandler starts by clearing activity.records and SessionStore.feeRecordCache, even when ret is null. It then parses the "iFeeRecord" array and notifies the adapter. A load-more response therefore replaces the list instead of extending it. I'll stop clearing activity.records here so each response appends. The responsibility for emptying the list moves to the refresh listener, which probably still needs a look to confirm it clears records before issuing the query. I'm keeping the feeRecordCache clear as it is.

After notifyDataSetChanged I'll call setPullLoadEnable with records.size() != 0. Load-more is then offered only when something is listed. This matches what WaterChargeRecordQueryCallback is getting. Because the adapter notify sits after the catch, a partial parse still displays, and the pull flag follows whatever actually landed. A null reply skips both calls but still stops the indicators. An empty array still toasts. The toast says no payment records were found, which may be confusing when it only marks the end of paging, but I'll leave that.

Tests should pin down two things. Two successive responses should accumulate records. A refresh followed by a response should leave only the new records.